Lazy holders across the codebase are created through a helper that lives on MapHelpers, a class whose name says it deals with maps and has nothing to do with lazy initialization. One call site even uses a different method name for the same thing. Anyone reading NgsArBarView's constructors can't tell where lazy creation comes from. Lazy factories should live somewhere whose name says what they do, with one consistent entry point.

Today NgsArBarView's three constructors each set eventSource from MapHelpers.newLazy wrapped around a new NgsArBarInitializer bound to the view. The behaviour is fine. The problem is discoverability. MapHelpers reads like a collection utility, so the lazy factory is hidden in it. Elsewhere ObservableHolder calls MapHelpers.lazy rather than newLazy, so the factory goes by two names. I want the lazy factory on a class named for that purpose, Lazies, keeping the method name newLazy so call sites change only in their qualifier. I am not building a new Lazy type or changing how the initializer runs. Those paths are orthogonal, and touching them would risk altering when the event source is built.

In this file the import switches from MapHelpers to Lazies, and each constructor's eventSource assignment follows. Everything else in the constructors stays the same, including the 0.6 unselected alpha and the readAttributes calls. Every other caller must move too: DefaultArBarView, ListenerHub, LensRepository, DataRepository and the rest. ObservableHolder should switch from lazy to newLazy. I still need to check whether anything else calls the old MapHelpers methods before dropping them. A test should confirm that eventSource does not call its initializer during construction, and that it yields the same instance on repeated access.